The preference helper's setters carry an odd "2" suffix (putBoolean2, putInt2, putLong2, putString2). A subclass adds plain-named wrappers for only some of them, so callers mix two spellings for the same operation. Setters should have one plain, predictable name everywhere, matching the getters, so the API is consistent and easy to discover.

SpHelper exposes putBoolean2, putInt2, putLong2 and putString2. The getters already use plain names like getInt and getLong. SpUtils extends SpHelper and only adds putBoolean and putString, which forward to the suffixed versions. So some call sites use the plain name and others, like AbConfigManager writing old_config, baby_config, face_config and the contain_rate_ flags, use the suffixed one. Why the suffix exists is unclear. It adds nothing, and the half-set of wrappers is confusing. I will rename the four setters in SpHelper to their plain names and delete the now-redundant overrides in SpUtils, rather than adding more forwarding wrappers on top.

Then every caller needs updating: AbConfigManager, RatingHelper, UserInstallInfo, StartActivity, RemoteClient, ScanViewModel, TestSimPrefs and the activity tests, plus other callers that still need a check. Behaviour has to stay the same. putBoolean keeps its synchronous commit, which the comment points out differs from the other setters' apply. The others keep apply. Existing tests that seed prefs through these setters, for example face_config and contain_rate_3, should compile and pass unchanged in meaning.